Several Robolectric test classes for the single game (the single-player play test, the world test and the Halls of the Dead test) each carry their own copy of the same steps. One copy saves a profile and walks from MainMenu through ProfileList into SingleGame. Another taps the graphics at screen-ratio-scaled coordinates. A third keeps striking until a fight ends. The copies have already drifted: one world-test loop caps rounds, and one play-test copy has a comment the others lack. Each test should use one shared version of these steps, so a later fix only has to be made once.

Today SingleGamePlayTest's play method saves the profile with LoadSaveHelper and builds MainMenu. It clicks singlePlayerButton, builds ProfileList from the next started activity, clicks the first item of plistlist, and builds SingleGame from the list's next started activity. Its tap method builds an ACTION_DOWN MotionEvent scaled by getScreenRatioX and getScreenRatioY and dispatches it to the game. Its strikeUntilOver loops while grafik.getInForest(). Each pass waits up to 15000 ms for the fight to end or strike to be enabled, clicks instinct and then strike, and waits up to 2000 ms for strike to disable or the fight to end. The other test classes repeat this almost word for word. HallsOfTheDeadTest only differs in which menu button it clicks.

The shared Host class already has enterGame, which walks the same MainMenu to ProfileList to SingleGame path hard-wired to singlePlayerButton. It also has a static tap(game, x, y) used by its city helper. So the natural home for this code is Host. The menu walk there can take the button id as a parameter and a Profile rather than a name. enterGame then becomes a thin call that passes its saved profile and singlePlayerButton. The strike loop can move there too as a static helper. It should take only the SingleGame and look up grafik, strikeButton and instinctButton by id, so callers keep no extra state. I prefer this to a shared base test class, because the tests already lean on Host's static idleUntil. A static helper also doesn't force the tests into a common hierarchy.

Edge cases in the strike loop matter. The test's own version uses assertTrue around the 15000 ms wait. In Host I'd rather throw an AssertionError with a message such as "Strike is not enabled", matching how the city helper already fails. The click on instinct before strike stays. A might roll may have turned the panel to the might attacks, and without switching back the strike button would not be the live one. The 2000 ms wait stays unchecked, since its timing out just means the next pass should look again. The world test's winFight has a cap of 30 rounds that the other copies lack. Moving it onto the shared helper drops that cap and relies on the 15000 ms wait to end a stuck fight. I accept that, but it is worth noting.

In this file, play keeps assigning controller, game, grafik and pf after the call, so only the navigation moves. tap becomes a one-line call to Host.tap. The private strikeUntilOver goes away, and its three call sites call Host.strikeUntilOver(game). After that MotionEvent and Button are no longer used here, so those imports go. I should check whether ListView, Robolectric and LoadSaveHelper still have other users in the file before removing them. The Halls test and the world test need the same rewrites and import cleanup, using hallsOfTheDeadButton and singlePlayerButton respectively.

Host itself needs the profile-saving line. I can use the fully qualified LoadSaveHelper there or add an import, whichever the file's imports make clearer. saveProfile has to return the Profile it saves so enterGame can pass it on. That needs checking, since the new enterGame depends on it.

No new test is needed. The existing fights are the check. The rat fight should still end in victory, the tavern loss should still read "You lost the fight!", and the Halls door fight should still win. The single-player and Halls paths should still reach SingleGame through the right button, and tests using enterGame should behave as before.